When the device uses a locale with non-Latin digits, such as Arabic, sales are dated in those digits, so the sales report, its charts and the shift's ticket history find nothing. Sales must be stored and queried in the same plain digits whatever the locale, so reports keep working on such devices.

Dates and times are built with SimpleDateFormat under Locale.getDefault() in several places: the purchase save in AchatClickListener, today's ticket lookup in VenteClickListener, and the default "today" bounds in the stock, purchase and consumption reports. Under an Arabic locale these produce Arabic-Indic digits. The stored strings then no longer match the ASCII "yyyy-MM-dd" bounds that other code queries with, so the report totals come out empty. The sale's own date and time probably need the same fix, and I still need to check where they are written. I am switching every formatter for a stored or queried date to Locale.US rather than converting digits after formatting. Display text keeps the default locale, so amounts still show the device's decimal separator.

The sales report test sets the Arabic locale, logs in as admin and opens RapportActivity. It expects a total of 40, computed with String.format under that same locale, and expects the hourly chart's Y sum to be 40. It also expects HistoriqueTicketActivity to list two tickets. The VenteActivity test sells under Arabic and checks that date_vente and heure_vente match an ASCII digit pattern.